Park record list screens, along with several dialogs and activities, still import BaseDialog and the item-click listener from scattered local packages. Those packages are inconsistent: app.dialog.base here, base or app.base elsewhere. The project now standardizes on the shared common-library BaseDialog and the XRecyclerView item callback. This fragment must move to those shared types so the app builds against one set of base classes.

ParkRecordFragment builds its ParkRecordInfoAdapter lazily inside getRecordAdapter. It attaches an anonymous ItemClickListener, typed on ParkRecordInfoItem and BindingViewHolder<ParkingInfoBinding>, whose onItemClick calls super first. It also imports BaseDialog from app.dialog.base. Sibling files such as ParkRecordFragment2, LoginWayDialog, SelectDistrictActivity and PayTaxActivity each pull the same two types from a different local package. This is the same migration to com.zenvetia.lib_common.base.BaseDialog and cn.droidlover.xrecyclerview.RecyclerItemCallback across those files.

Here the fix is just an import swap plus the anonymous class type. The callback keeps the same generic parameters and the same onItemClick(int, item, int, holder) signature, and the method body stays as it is. In LoginWayDialog the adapter setter and data accessor were renamed too (setOnItemClickListener, getDataSource). Here setOnItemClickListener already matches, so only the listener type changes. I still need to confirm that ParkRecordInfoAdapter's setter accepts RecyclerItemCallback, and that the common BaseDialog covers whatever this file uses from the old one. A quick test should check that tapping a record still reaches onItemClick with the right item and opens the detail flow.